Pull-to-refresh or "refresh all" on the weather pager doesn't reliably update every city's page. It currently runs its own background job instead of letting each page reload its own city's weather. Refreshing all should make every visible city page reload its weather the same way a normal page refresh does. Unused city-switching and sync entry points on the shared view model should be dropped.

Right now `refreshAllWeather` builds a `RefreshAllJob` and launches it on `coroutineScope`. That is a separate path from how the pages themselves load data. The pages already observe a refresh trigger, and `triggerRefresh()` exists on this view model. So the cleanest fix is to have `refreshAllWeather` just call `triggerRefresh()`: each page then reloads its own city through the code it already uses, rather than through a parallel job that can drift out of sync with what the pages display. Because the trigger is probably backed by LiveData or similar, I'll document that it must be called on the main thread.

While I'm here, `switchCityByCode` and `syncWeatherData(boolean)` look unused, and they launch `SwitchCityJob` and `SyncWeatherJob`. I still need to search for callers before deleting them. The job classes themselves, and `RefreshAllJob`, may become dead too and deserve a look. A test should check that calling `refreshAllWeather` emits one trigger event that observing pages receive, and that no background job starts.